The rating screen's view binding looks up its eleven views through a helper with an unclear one-letter name, `Utils.d`. Neighbouring binding classes have the same problem: `Utils.a` in the comment screen, and an oddly named `c` class in the video screen. Code written like this is hard to read and review. It probably also drifts from the helper names the rest of the project, and its newer bindings, use. I want these bindings to call the descriptive required-view lookups. Each field should keep the same view id, the same type and the same error description naming the field.

Right now the `RateActivity_ViewBinding` constructor fills eleven fields by calling `Utils.d(source, id, description, type)`. The fields run from `iv_product` through `progressBar`. Each call pairs a resource id with a field and a class, and the description string names the field for error reporting. Some pairings are deliberate and not obvious from the names: `lyt_thanking` comes from `R.id.lyt_rate_submission`, `iv_back` from `R.id.toolbar_back_img`, and `ratingBar` is a `SimpleRatingBar`. The name `d` says nothing about what the lookup guarantees. The arguments do suggest it: a required view, cast to the given type.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments, in the same order. I'm not restructuring the binding, for example into a generic loop or into separate `findRequiredView` and `castView` steps. The comment screen uses the two-step form only where it needs to keep the `View` to attach a click listener. This screen binds no listeners here, so the single-call form fits. It matches how the new `BlogsActivity_ViewBinding` and `RewardsHistoryFragment_ViewBinding` are written, so all the bindings read alike. I'm leaving `unbind` in this class as it is.

The same cleanup has to happen alongside. In `CommentActivity_ViewBinding`, the `Utils.d` calls become `findRequiredViewAsType` and the `Utils.a` casts become `castView`. In `VideoActivity_ViewBinding`, the import of `butterknife.internal.c` changes to `Utils`. That class also gains an `unbind` override that clears `target`. I still need to check that the `Utils` class on the classpath really exposes these method names with matching signatures, and I should search for any other binding that still calls the short names.

The edge cases are about keeping behaviour the same. No id, type or description may change, so the same layout still binds. A missing or mistyped view should still fail with a message that names the field. A test should inflate the rate screen's layout and bind it. It should then assert that every field is non-null and of the declared type, especially the less obvious ones: `lyt_thanking` as a `ConstraintLayout`, `lyt_rating` as a `ScrollView`, and `iv_back` from the toolbar back image. A second test should bind against a layout missing one of these ids and check that the thrown error mentions that field's description.